In the reset-password screen, the value read from the stored mobile serial number preference is kept in a field named `deviceId`. It is then passed as the last argument of the change-password request. The name does not match the preference key or the request parameter it fills, which makes the code misleading. The field should be named for what it actually holds.

Right now `initData` reads `PrefKeys.mobileSerialNumber` into a field called `deviceId`. That field goes, unchanged, into `ChangePasswordRequest` as its final argument. Elsewhere `UserInfo2` has its own `getDeviceId()`, so the name `deviceId` suggests the wrong source of the value. That is confusing to anyone reading or changing the request. I'm renaming the field to `mobileSerialNumber` so it matches its preference key and, probably, the request's parameter. The same kind of renaming is being done in other activities that build requests from preferences. I'm not changing where the value comes from or its position in the constructor call, and I'm not touching `username` or `schoolId`.

This is a pure rename inside one class, with only two uses, the assignment and the request construction. Behaviour is identical, and the only check needed is that the code compiles and that the request still receives the stored serial number as its last argument. A test could confirm that the change-password request is built with the value stored under the mobile serial number key, empty string when absent.